In the address lookup service, the local variable that holds the postal code is named `subLocality`, even though it is filled from `getPostalCode()` and sent under the POST_CODE key. The name misleads anyone reading or extending the lookup. The variable should be named for what it holds, with no change in behaviour.

Today `FetchAddressIntentServices` reads `address.getPostalCode()` into a local named `subLocality`. It then puts that value into the bundle under "com.pelmetix.currentaddress.POST_CODE" and sends the bundle with result code 1. The value is correct, but the name points to a different `Address` field. A maintainer could easily think the sub-locality is being sent, or reach for this variable when they really want a sub-locality. The fix is a plain rename to `postalCode` in both places it appears.

I keep the bundle key, the getter and the nulls that pass through unchanged, so whatever reads POST_CODE sees no difference. I am not adding a real sub-locality field, because that would be a new feature, not a clean-up. A related rename of `loginRequest` to `request` in the leave-details screen follows the same idea. A test only needs to confirm that POST_CODE still carries the postal code, including when it is null.